The Dagger factory for LivebankSessionCallbackComponent, like several sibling factories in the app, does not build against the standard dependency-injection libraries. It is typed against an unclear provider type, `c0.c_2`, and a `Factory` interface under `com.ailleron`, so it does not fit the usual `javax.inject`/Dagger/RxJava types that the rest of the injection graph expects. I want these factories to use the standard provider, factory and Observable types. Component wiring should then compile and resolve dependencies normally. Public behaviour must stay the same: the constructor, the static `create` method and the four dependencies.

At present `LivebankSessionCallbackComponent_Factory` implements a `Factory` from the `com.ailleron.dagger.internal` package. It holds four dependency sources typed as `c_2<...>`. They are the client application configuration provider, the customer session callback service, the session object and the interaction object. Both the constructor and the static `create` method take those same `c_2` parameters and only store them. The name `c_2` is unclear, and it is not the provider type that standard Dagger-generated components hand to factories. Code that wires this factory with ordinary providers probably does not type-check.

The simplest fix keeps the class shape and changes only the types. Each `c_2<T>` becomes `javax.inject.Provider<T>`, and the factory implements `dagger.internal.Factory`. Field names, parameter order and the body of `create` stay as they are, so callers that already pass arguments in this order need no other change. I could write an adapter that wraps standard providers into `c_2`. That would only hide the mismatch and would add a conversion at every call site. Using the standard interfaces directly is cleaner.

The same mismatch appears in sibling factories. `LivebankSessionProvider_Factory` and `CitiChatMessagesInteractor_Factory` use `c_2` together with `com.ailleron.reactivex.Observable`. `LivebankWebRtcController_Factory` uses yet another provider type, `provider.Provider2`. All of them move to `javax.inject.Provider`, `dagger.internal.Factory` and, where streams are injected, `io.reactivex.Observable`. I have to change them together, or mixed provider types will break compilation across the graph. I also need to check the `get()` body of this factory, which calls into the stored sources. Its calls have to match `Provider.get()`, and the return type must still satisfy the `Factory<LivebankSessionCallbackComponent>` contract. Any remaining imports of `c0.c_2`, `provider.Provider2` or the `com.ailleron` packages elsewhere in the project still need a search.

A test should build the factory through both the constructor and `create`, using simple lambda-backed `Provider` instances. It should check that no provider is queried during construction. It should then check that `get()` returns a component wired with the four supplied objects. That pins down that the type change does not reorder or drop any dependency.